The city adapters open their shared preferences with a bare `0` as the mode. In CitySearchAdapter, a doc comment has to explain that this means private. Readers should be able to tell the access mode from the call itself, and all three adapters sharing the preferences file should read the same way.

Right now getPref and putPref in CitySearchAdapter call getSharedPreferences(PREFS_NAME, 0). The putPref doc comment exists partly to say that mode 0 is MODE_PRIVATE. RecentCityAdapter and CityListAdapter make the same call, including CityListAdapter's removePref. The literal works, but it hides meaning behind a magic number. I'll pass Context.MODE_PRIVATE instead. It is the named constant for 0, so the file is opened with the same mode and nothing stored or read changes. I'd rather do that than keep the literal with more comments. Once the call names its mode, the first sentence of that comment is redundant and I drop it. I keep the note that this adapter shares PREFS_NAME and keys with RecentCityAdapter.

The edit has to reach every getSharedPreferences call in all three adapters, or the files will disagree again. A test would check that a value written through one adapter's putPref is read back unchanged by another adapter's getPref. It would also check that a missing key still returns an empty string.